The image-grid path loader is only a suspend function today. Java callers such as ImageGridFragment cannot launch it as a coroutine block by passing the fragment, the external Uri and a trailing completion argument. It should be launchable from Java the same way as the other loaders and actions.

Right now `imageGridPathLoader(fragment, externalUri)` is a top-level suspend function. It loads the image, hides the wait indicator through the main activity and shows the image with `ImageGridFragment.showImage`. Java code cannot easily call a suspend function directly. The Java side probably constructs a coroutine object with its arguments plus a completion, then hands it to a launch call that expects a `suspend (CoroutineScope) -> Unit` block. The sibling loaders and jobs in this package are getting the same treatment, so I match their shape. That means a small class that takes the fragment, the Uri and a nullable `Continuation<*>` as its last argument, which it ignores. Its `invoke(scope)` just delegates to the existing function.

I keep the suspend function as it is rather than folding the body into the class, so Kotlin callers are unaffected. Still to check: the Java call sites that build this object need to pass null or a real continuation for the extra parameter. A test should confirm that invoking the object runs the loader and ends with the image shown and the wait dialog hidden.